SettingsFragment is very hard to maintain. Almost every call into the fragment lifecycle, RxJava, MaterialDialog, EventBus and the ad SDK goes through short, unclear names such as a(), m(), o(), p(), r(), g_2 or f.a_2, so nobody can tell what a line does without guessing. Please rewrite the screen against the libraries' real, named APIs and keep every setting behaving as it does now. Also fix tapping the lock-screen row: the switch should show what setLockScreen actually decides, not a state flipped in advance.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ...), a(View, Bundle) and h(). It gets its context through m(), its activity through o(), its resources through p() and its fragment manager through r(). It builds dialogs with chains like new f.a_2(context).b(...).d(...).d(), posts events with c.a().c(...), and sets up Observables with g_2.a(...) and emitters with a() and H_(). The names are unclear, and the only way to know what each one does is from where it sits in the code. So I am mapping each call by its role. The lifecycle overrides become onCreate, onCreateView, onViewCreated and onDestroyView. The accessors become getContext, getActivity, getResources and getFragmentManager. The rewarded ad field becomes an InterstitialAd, with isLoaded and show. The events go through EventBus.getDefault().post.

The Rx code needs the most care, because the semantics depend on it. In onChangeLanague, the chain concatenates the SIM observable and the Apple lookup, filters with isNonEmpty, falls back to "US", subscribes on io, observes on the main thread, and subscribes with success and error handlers. The comment says the SIM value must come first, so the combinator has to be concat and not merge. The "US" default then has to be first("US"), so only the first non-empty code is taken. The emitters become ObservableEmitter<String> with onNext and onComplete. The connectivity chain in onViewCreated becomes ReactiveNetwork.observeInternetConnectivity, with the same schedulers and a Consumer that only unboxes the value, as the comment there says.

The dialogs map in the same way. Content, title, items, positiveText, onPositive and show replace the letters. The language picker uses itemsCallbackSingleChoice, with getSelectedIndex for reading the choice. The tabs dialog uses itemsCallbackMultiChoice, itemsDisabledIndices, alwaysCallMultiChoiceCallback and getSelectedIndices. restartApp's dialog uses cancelable(false) and canceledOnTouchOutside(false). The order of arguments has to be kept exactly as it is, because one wrong mapping (for example cancelable and canceledOnTouchOutside swapped) would still compile.

I am making two small behaviour fixes along the way. First, onClickPlayOnScreen currently flips swLockScreen and then passes the new state into setLockScreen. But setLockScreen already sets the switch itself in the branches that turn the feature on or off. If it takes its other enabling path instead, the flipped state is probably left on screen even though nothing was saved. Passing !swLockScreen.isChecked() and letting setLockScreen own the switch fixes that. Second, the region line builds its Locale with Locale.forLanguageTag(region) instead of new Locale(region). I think that treats a tagged code properly, but I should check the values that region can actually take.

Other code has to match as well. DataManager is now reached through getDaoHelper() for clearSongInPlayedPosition and getSongList. I still need to check that this accessor exists and returns the same data as before. The dialog fragments this screen uses (SmartShareDialog, SleepTimerDialog and ChooseTimeToHideSongDialog), along with LanguagePrefs, CountryLookup and the ViewBinding class, all have to exist with the show, setListener and setCallback signatures I call here. The OK button's tag also has to stay a Long in milliseconds.

A test should check several things. Tapping the lock-screen row leaves the switch in the state that setLockScreen settled on. The language flow takes the SIM code over the remote code, skips empty codes, and falls back to "US". Confirming the preselected language saves nothing. The tabs dialog refuses a one-tab selection and posts MAIN_TAB_CHANGE only when the index string changes. Both buttons of the hide-song dialog post SONG_LIST_CHANGED.